The callback class that backs the timesheet details screen is written against opaque single-letter interfaces: MaterialDialog.b_2 and e_2, a ResultCallback, and an Emitters.Emitter. It forwards each call to a static helper. This is hard to read, and it is out of step with how the rest of the codebase now talks to the MaterialDialogs and RxJava libraries. The class should be written against those libraries' real callback and single-source interfaces, and it should keep delegating to the fragment and view model exactly as it does today.

Today one object serves three roles. It receives the reject-reason text as an Editable through d, receives the delete confirmation through e with an unclear b_2 action type, and supplies a result through onResult with an Emitters.Emitter. Each method casts target and hands off to a static helper on TimesheetDetailsFragment or TimesheetDetailsViewModel, so a wrong target still throws ClassCastException. Neighbouring utility classes are moving from p_2 to SingleOnSubscribe and from a forwarded emitter to subscribing with emitter::onSuccess and emitter::onError. This class should follow the same pattern so the code base stays consistent.

The plan is to implement MaterialDialog.InputCallback, MaterialDialog.SingleButtonCallback and SingleOnSubscribe<Object>, and to override onInput, onClick and subscribe. I keep the single multi-role object rather than splitting it, because callers probably construct it with a fragment or a view model as target, and splitting it would ripple further. onInput now receives a CharSequence instead of an Editable. The fragment's onRejectReasonEntered therefore has to accept CharSequence and become an instance method that can be called from here. The same goes for onDeleteConfirmed taking a DialogAction. On the view model side, onSubmitClicked must return a Single, and the emitter is fed from its success and error paths rather than passed through.

Other things still need a look: the fragment's imports for DialogAction and the Rx schedulers, and the visibility of those fragment methods. A test should check that onInput passes the text unchanged to the fragment. It should check that onClick forwards the action. It should also check that subscribe emits the view model's submit result or its error.